The calorie day chart sets up its X and left Y axes through single-letter fields and methods such as `H`, `r`, `i()`, `j(7)`, `g(...)`, `h(...)`, `l(f())`, `s`, `k(...)`, `J`, `c(...)` and `e`. Nobody can tell from the code what these do or safely change them. The distance and step charts are written the same way. I want this setup expressed through the charting library's readable axis API, with the chart looking and behaving exactly as it does now. It should be clear which value sets the axis range, label count, position, grid style and colours.

Today the code gets the chart's `xAxis`. It assigns `H = 2` and `r = false`, then calls `i()`, `j(7)`, `g(25F)` and `h(-0.5F)`, and ends with `l(f())`. When a text colour is configured, it writes `e` and `i`. The left axis gets `s = false`, `k(6, false)`, `J = 1`, `H = 10F`, `h(0F)`, `g(2 * calorieGoal)` and `c(5F, 5F)`, plus `e`, `g` and `i` for colours. Nothing names its intent, and the same letter means different things on the two axes: `H` is an int on X and a float on Y. This is the problem I need to remove.

I map each access onto the MPAndroidChart API. `H = 2` becomes the BOTTOM position and `r = false` turns off grid lines. `i()` resets labels, `j(7)` sets the label count, and `g` and `h` set the axis maximum and minimum. `l(f())` becomes `setGranularity(axisRange)`. On the left axis, `s = false` turns off the axis line and `k(6, false)` sets the label count. `J = 1` probably means the OUTSIDE_CHART label position. `H` becomes `spaceTop` and `c(5F, 5F)` becomes `enableGridDashedLine` with a zero phase. The colour writes become `textColor`, `gridColor` and `axisLineColor`.

Order matters here. The granularity is read from `axisRange` after the maximum and minimum are set, as the current code does, so it should still cover the full -0.5 to 25 span. I leave the colour logic and the `getglobalTextColor1() != ""` guard alone. The distance day, distance month and step day charts follow the same pattern and need the same mapping, and other chart files probably do too. A test should pin down the resulting axis state: X from -0.5 to 25 with 7 labels at the bottom and no grid lines, and Y from 0 to twice `calorieGoal` with 6 labels, dashed grid lines, no axis line and 10 top space.